Our activities that use the pull-to-refresh list implement the refresh listener through methods called `a` and `b` and end a refresh by calling `g()`. These names don't say which one is pull-up and which is pull-down. Anyone reading or editing the refresh logic has to guess. The callbacks and the completion call should use the library's descriptive names, so the direction and purpose are obvious. Refresh behaviour must stay exactly as it is.

In this activity the anonymous `OnRefreshListener2` overrides `a` and `b`. `a` appends the next page without resetting `currentPage`. `b` passes true so `refreshContacts` resets to page 1 and the lists are cleared. The query callback calls `contactListView.g()` to stop the spinner. From the comments, `a` is the pull-up handler and `b` is the pull-down handler. Nothing in those names says so, and the same unclear trio appears across many activities. I'm renaming them to `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`. The bodies stay the same. The mapping comes from the comments: `a` appends, so it is pull-up, and `b` resets, so it is pull-down. Swapping them would quietly flip paging and reloading.

These are `@Override` methods. That means `PullToRefreshBase`, its `OnRefreshListener2` interface and the list view class have to expose the same names. Otherwise nothing compiles. The library source probably changes with this, and I still need to check it. The call sites also can't be done piecemeal. LeaveListTypeActivity, ActivityDocumentDetail, ActivityLawcasePhoto and every other implementer or `g()` caller has to move in the same step. A search for leftover `.g()` calls on refresh views, and for overrides named `a`/`b`, should find none. For testing, I want a pull-down that reloads page 1 and clears the lists, and a pull-up that appends the next page. In both cases the spinner should stop when the query returns.